When a user redeems more than one barcode on the add-barcode screen, confirming the redemption dialog acts on the wrong barcode. The dialog shows the newly chosen barcode and address, but Confirm still runs the action from the first time the dialog opened, so the first barcode is redeemed again. Confirm should always redeem the barcode the dialog is currently showing. Several calls in this screen also use short, unclear method names that are not the real drawable, RecyclerView, scanner and dialog methods. They should call the named ones so the screen builds and behaves as intended.

Right now `showRedeemDialog` builds the dialog and its `DialogBarcodeRedemptionBinding` only while `dialog` is null, and reuses them on later calls. The listener goes to `AlertDialogHelper.create` only on that first build. The helper wires the positive button to a lambda that captures the listener it was given, so that captured listener is permanent. Later calls refresh the bound data but cannot change what Confirm does. The existing comment even says so. The data on screen and the action behind Confirm drift apart from the second redemption onward.

I want to keep the single reused dialog and binding, so I don't rebuild it or re-inflate the view each time. I also don't want to dismiss and null the dialog on every call. The smallest fix is to add one indirection. I'll keep a field, `redeemListener`, and assign it at the top of every call, before the null check. The dialog's positive listener then becomes a lambda that calls `redeemListener.onClick()` when the button is tapped. Because the field is set before the dialog can ever be built, it is never unset by the time Confirm is pressed. The one edge I see is a caller passing a null listener. The helper treats null as "just close", but my lambda would throw. Callers probably always pass one, but that still needs a look. I'll rewrite the comment to describe the new behaviour.

In the same file, several calls use short names that are unclear and don't match the APIs involved. I'll use the named methods instead. That means `ContextCompat.getDrawable` for the divider and `addItemDecoration` on the recycler view. For the scan intent it means `setRequestCode(101)`, `setOrientationLocked(false)` and `initiateScan()`. The dialog gets `setView(redemptionBinding.getRoot())`, and the scan result is read with `getContents()`. The logic stays the same: request code 101, and a null result adds nothing. Other files around this screen, such as the request fragment, get the same kind of cleanup, so the method names here should line up with them.

A test should call `showRedeemDialog` twice with different barcodes and different listeners, then confirm. It should check that only the second listener runs and that the dialog instance is reused. It should also check that the first call still works when `dialog` starts out null. For the scanner path, an activity result with request code 101 and some content should reach `addBarcode`, and a null content should not.